The Javadoc comments on the tests in LoanPageTest begin with labels such as "C5:" and "C6:". These refer to some outside numbering that a reader of the test cannot look up. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Two tests carry prefixed comments. loanFiguresFollowTheUsersAmountsAndProduct starts with "C5:". upfrontCostsPopupBreaksDownTheTotal starts with "C6:". The rest of each sentence already says what the test pins down: price, deposit, extra funds and product giving the loan figures and bar, and the upfront total opening a breakdown of VIC stamp duty, fees and the total. The codes add nothing a reader of this file can act on, and they would go stale if that outside numbering changed. I drop the prefix and capitalise the first word that is left. I keep the rest of each sentence word for word rather than rewording it, because the descriptions are accurate.

No test logic, assertions or names change, so behaviour is the same. Other test files probably carry similar labels and may be changing alongside this one. Any other labelled comments in this file still need a look. Nothing new needs testing. It is enough that the suite still compiles and passes.